The scanning content view always shows a fixed default number of log lines instead of as many as fit in its measured height. Also, every engine init adds another pre-draw listener that never goes away, so stale listeners pile up. It should size itself to its space and clean up after itself.

In the pre-draw listener, the code already works out how many lines fit: `line` is the measured height divided by `getLineHeight()`. Then it ignores that value and calls `setLineToDisplay(DEFAULT_LINES_TO_DISPLAY)`. The fix is to pass `line` instead. The `mIsFirstDrawed` flag still keeps the body to one run per view.

The other problem is that each `onInitEngine` registers a fresh `OnPreDrawListener`, and none of them is ever removed. After the first run they are harmless but stay alive, and they run on every frame. I'll have each listener remove itself from `mScanContent.getViewTreeObserver()` at the end of its first `onPreDraw`, whatever the flag says. I use a fresh observer lookup rather than the captured `vto`, because a captured observer may no longer be alive when it fires. It still returns true so that draw goes ahead.

One edge case needs a look: a zero line height would make the division fail. A test should check that the displayed line count follows the view's measured height, and that repeated engine inits don't leave listeners behind.